The adapter view holders are named confusingly. The movie "more" adapter's holder is called UserVerticalAdapter. That name is a copy of the vertical adapter's holder, and it reads like an adapter rather than a holder. Its shared selected-position field is called movieMore, which gives no hint that it stores the last key-touched adapter position. Other adapters have the same problem, with holders named after some other adapter. Each holder and the selection field should have a name that says what it is and which adapter owns it, so the list code is easier to read and maintain. Behaviour must not change.

In MovieMoreAdapter, the nested ViewHolder class is UserVerticalAdapter. The adapter is parameterised on it, and onCreateViewHolder, onBindViewHolder, focusViewVisible and focusViewGone all take or return it. MovieVerticalAdapter also declares a nested class named UserVerticalAdapter, so two unrelated holders share one name and neither name says "holder". The companion field movieMore is documented as the adapter position last touched by a key, or -1 before any key event. The name describes none of that.

I'll rename the holder to MovieMoreAdapterHolder, following an "<Adapter>Holder" pattern. I'll rename movieMore to selectedItemPos, which matches the "selected position" wording already used in TvChannelAdapter and SearchMovieAdapter (selectedPos). I'm keeping selectedItemPos rather than reusing selectedPos because this field lives in a companion object and is shared across instances. A distinct name helps keep it apart from the per-instance field in SearchMovieAdapter. I'm not turning it into an instance field or making it private. That would be a behavioural and possibly an API change. Anything outside the adapter that reads MovieMoreAdapter.movieMore has to be updated, so I need to search the project for references before renaming.

Inside the class, every use of the field gets the same replacement. That covers the key listener assignments on both key down and key up, the up-arrow branch that stores position - 6 above 100 and position itself otherwise, the notifyItemChanged call after it, the down-arrow branch, and the delayed notifyItemChanged posted through the Handler when the type_id matches. The logic stays exactly as it is. The comparison position - 6 >= 0, the > 100 threshold and the 200 ms delay all stay. This is purely a rename, so focus handling on the TV remote should behave identically.

The same holder naming fix applies to the sibling adapters. MovieVerticalAdapter gets MovieVerticalAdapterHolder. In TvChannelAdapter, TvMenuAdapterHolder becomes TvChannelAdapterHolder. In MovieClassifyAdapter, ClassifyAdapterHolder becomes MovieClassifyAdapterHolder. In SearchMovieAdapter, ClassifyMovieAdapterHolder becomes SearchMovieAdapterHolder, including the qualified SearchMovieAdapter.SearchMovieAdapterHolder return and parameter types. In TvFragmentAdapter, TvAdapterHolder becomes TvFragmentAdapterHolder. The TvAdapter mentioned in that adapter's doc comment might have its own holder to rename too, which I still need to check. The same goes for any other adapters in the project.

Edge cases are few for a rename. Nested holder types can be referenced from outside their adapter, for example by fragments or activities that type a variable as an adapter's holder, so I need to grep for each old name. Layout and resource IDs such as R.layout.user_record_items and R.id.movieItemLinear stay untouched. Reflection or string-based lookups of these class names are unlikely, but checking costs little.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. If any adapter tests exist, they should still pass unchanged. A useful test to pin down would assert that MovieMoreAdapter.selectedItemPos starts at -1. It would also check that an up-key release on a position above 100 sets it to position - 6, and one at or below 100 sets it to the position itself. That guards the logic that the rename touches.